After a student finishes their lessons, the study progress screen offers "评价" for rating the driving school. When they submit a rating and comment, the progress screen never shows what they wrote. The comment should appear on the progress screen once the rating screen returns, so the student can see their review was recorded.

The progress test already drives the phase screen to the point where the action button reads "评价" and step6_text is filled, but it stops there. Nothing checks what happens after the student rates the school. The rating is entered in MyCommentActvity, which the phase screen launches for a result. So the progress screen probably has to act on that result, reload or read the comment, and reveal comment_layout with the text in comment_text. I still need to look at how onActivityResult is handled there now, and whether MyCommentActvity sets a result code and intent at all when submit succeeds.

For the test, I click the action button and take the intent from getNextStartedActivityForResult. I build the comment screen from that intent, set the RatingBar to 5, type "驾校很好" and submit. Then I wait until the comment screen is finishing. I pass its result code and result intent back through receiveResult, so the real result path is used and not a hand-made one. I assert that comment_layout is shown and that comment_text equals the typed text. Waiting matters because the submit and any reload are probably asynchronous.